The base game class references the libGDX framework through short, unclear names such as `f`, `g`, `a_2`, `Color.b`, `clearColor.I` and `g.graphics.e()`. Nobody can tell what the class extends, which input flags `create()` sets, which clear-colour channels `render()` passes, or how the Android check in `dispose()` works without looking them up. The class should use libGDX's public names instead: `Game`, `Gdx`, `Array`, `Color.BLACK` and `Application.ApplicationType`. Its behaviour must not change, so games built on it keep working while the code becomes readable and maintainable.

Today `CommonsGame` extends `f` and keeps its managers in an `a_2<Manager>`. It sets `clearColor` to `Color.b` and calls `g.input.a(true)` and `g.input.b(true)` in `create()`. In `render()` it clears with `g.gl`, passes `clearColor.I`, `J`, `K`, `L` to `glClearColor`, and clamps `g.graphics.e()` to `UPDATE_INTERVAL`. In `dispose()` it compares the app type against the fully qualified `com.badlogic.gdx.a_2.a_3.Android`. The logic is fine, but the names hide it. That fully qualified form was probably needed because the short name `a_2` is already taken by the utils import, which is one more reason to switch to real names.

I want to change names only. The base becomes `Game`, the collection `Array`, the default colour `Color.BLACK`, and the static entry point `Gdx`. The two input calls become `setCatchBackKey(true)` and `setCatchMenuKey(true)`, and the delta comes from `getDeltaTime()`. The platform check uses an imported `Application` with `ApplicationType.Android`, which removes the fully qualified reference. I could keep the short names and add comments explaining them, but that leaves the code tied to unreadable identifiers and does nothing for the other callers.

The mapping has to be exact, because a swapped name would still compile with a different meaning. The colour channels must go in r, g, b, a order. The back-key and menu-key flags must not be swapped. The delta must still be the per-frame delta, so the 1/30 clamp keeps working as its comment describes. I am leaving the order in `render()` as it is: clear first, then set the colour, so a change to `clearColor` shows from the next frame. The `screen != null` guard, the lazy re-creation in `registerManager`, and the Android-only kill at the end of `dispose()` also stay as they are.

The same short names appear in `CrashReporter`, `AdSupport`, `TransactionList` and `SplashScreen`. They have to move to the public names in the same pass, or the project mixes the two styles. Any remaining uses elsewhere still need a look. For tests, I want to pin down that a new game's `clearColor` equals black, that `create()` turns on catching of both the back and menu keys, and that `render()` passes a delta no larger than 1/30 to the screen after a long stall. I also want to check that the Android kill in `dispose()` runs only when the app type is Android.